The recharge/payment activity still imports PayInfo, DensityUtils and ToastUtils from their old packages. Those classes now live in relocated shared modules. The screen needs to point at the new locations so it builds together with the other activities moving to the same shared utilities.

This activity imports PayInfo from com.brivivia.sdk.api, DensityUtils from utils and ToastUtils from toast. Across the project these helpers are being consolidated. PayInfo moves to sdk.core, DensityUtils to app.sdk.utils and ToastUtils to app.util2, and sibling activities and fragments are switching to the same packages. If this file keeps the old paths, it probably fails to compile once the old packages go away. So I only retarget these three imports. The other imports stay as they are: ActivityUtils, PayLauncher, AccountSession, ChargePresenter, PayResultDialog and AppConfigManager.

Other files in this migration also rename methods, such as StatusViewHelper.showLoading to show and the indicator methods. I still need to check whether this activity calls any renamed method on DensityUtils or ToastUtils. If the relocated classes keep the same static signatures, the body needs no changes. A compile of this module is the main check, plus a quick run of the pay screen to confirm that toasts and dp conversions still behave the same.